On any screen built on CommonActivity, the hardware volume keys and other non-Back keys do nothing. onKeyDown reports every key as handled, so the system never adjusts the volume. Back should keep its popup and finish behaviour, and every other key should reach the system.

CommonActivity.onKeyDown already handles Back in its own way. It closes a showing popup, finishes the screen when there is no popup, and does nothing when the popup is hidden. After that branch it ends with an unconditional return true. That final return swallows every other key, volume included, so Activity's default handling never runs. The fix is narrow. Back still returns true at the end, so its current outcome stays exactly as it is. Every other key code goes to super.onKeyDown, and the system can then act on it. I could have listed specific keys such as volume up and down to pass along, but deferring to super covers all of them. The class comment should be updated to match.

For the test, the settings screen is probably a subclass. It should check that dispatching a volume-up ACTION_DOWN through dispatchKeyEvent returns false, meaning the key is left to the system. The rest of the settings flow should keep working after that.